In the sync repository, each statistics source is subscribed on the scheduler through the unclear field `Schedulers.c` rather than a readable I/O scheduler accessor. Callers across the app should use the standard I/O scheduler explicitly, so it is clear where this blocking sync work runs.

Right now the sync code maps each source in `sources` (skipping nulls via `mapNotNull`). It subscribes each one on `Schedulers.c`, attaches a breadcrumb from `m_2.b`, and wraps it with `CompletableErrorHandler.withErrorHandler` and `ApiErrorCompletableMapper`. Then it merges them all into `allStatistics`. The field name `c` says nothing about which pool it is. These sources are probably network and database writes, so they belong on the I/O scheduler. Spelling that out as `Schedulers.io()` makes the intent readable. I expect it to keep the same threading, but I should confirm that `c` really is the I/O pool.

Only the scheduler argument changes. The breadcrumb, error mapping, merge semantics and the sequential `allParticipants` delete-then-insert all stay as they are. The same rename is needed wherever `Schedulers.c` appears in other callers. A test should check that the merged completable still completes after every source finishes and that errors still reach the mapper.